The search form screen has fallen out of step with its view model and the shared design system. It still refers to old state names, old search fields ("query", "filters"), old recent-search parameters and the search-specific colour and dimension locals, so it no longer lines up with the rest of the app. The contract row is also wired wrong. Tapping it goes back instead of opening the contract filter, and its clear action wipes recent searches instead of the chosen contracts. The geolocation row has no accessible label. The form should work with the current view model, use the shared theme, and behave correctly on every row.

Right now `SearchForm` reads `viewModel.recentSearches`, compares against `SearchFormState.FormState`, `SelectingJobState` and `SelectingLocationState`, and reads `query` and `filters` from `Search`. It passes `context` into `viewModel.search`. The view model now uses the names `historyFlow`, `SearchFormState.Form`, `SelectingJob` and `SelectingLocation`. Its own code calls the criteria `what` and contracts, and `search` no longer needs a context. So I rename each use in place. The `derivedStateOf` for `isFormState` and every `FormState` check switch to `Form`. The reset-link condition becomes `what`, `location` or a non-empty `contracts`, and the radius field shows the `contracts` labels joined with " • ". The recent-jobs list maps on `it.what` and builds `Search().copy(what = it)`.

The two `snapshotFlow` effects still use `collectLatest`, so an unfinished suggestion search is still dropped when the text changes again. They now call `runAutocompleteJob` and `runAutocompleteLocation`. For suggestion taps, the view model's `selectCity` writes to `autocompleteJob` and sets the "what" criterion. `selectReferentialItem` writes to `autocompleteLocationJob`. So `selectCity` belongs on the job suggestions and `selectReferentialItem` on the location suggestions. The name `selectCity` is confusing for a job pick, but its body decides where it goes, not its name. `RecentSearches` takes `listRecentSearch` and `onTapOnItem` now. I pass lambdas that call `selectRecentJob(it)` and `selectRecentLocation(it)` rather than method references, in case those signatures don't match the callback type exactly. I still need to check that.

The contract row has real bugs, not just renames. Its `onSearchCityClick` calls `navController.popBackStack()`, which leaves the search tunnel instead of opening a contract picker. Its `onOpenMenu` calls `clearRecent()`, which deletes history when the user only wants to drop their contracts. I point the tap at the contract filter destination in `Destinations.Search` and the clear action at `clearContracts()`. The `onClose` wiring to `updateCounterTemporarySearch` stays as it is, since `isClosable` is false there anyway.

For styling, `LocalSearchColors` and `LocalSearchDimens` go away in favour of `HwTheme.colors.background`, `HwTheme.spacing.horizontalPadding` and `HwTheme.spacing.verticalPadding`. The screen then follows the app theme instead of a separate search theme. The old values were `suggestionsBackground`, `buttonHorizontalPadding` and `buttonTopPadding`, so the look may shift slightly, and that needs a visual check. `bottomInsetPadding` now comes from Compose's `navigationBarsPadding` under an import alias, so the call site doesn't change. The primary button's parameter is now `loading` instead of `isLoading`.

Clickable rows move to `clickableOnceWithLabel`. It probably guards against repeat taps, which matters for the reset link and for the geolocation row. The geolocation row also ignores taps while a lookup is running. That row used to pass `null` as its label, so screen readers had nothing to announce. I give it `R.string.geolocationLabel`, and I need to make sure that string exists. Searches still launch in `viewModelScope` and set `loading` back to false after success or failure. Geolocation errors still go through `handleGeolocationError` with `context`, so the context local stays.

Tests should cover several behaviours. Each of the three states shows the right fields, and the close button appears only in `Form`. The reset link appears once `what`, `location` or `contracts` is set, and recent searches show otherwise. Recent jobs are deduplicated and drop null entries. Tapping the contract row navigates to the contract filter rather than popping back. Clearing that row empties the contracts and leaves history alone. Tapping a job suggestion fills the job field and a location suggestion fills the location field. The geolocation row should also expose its label to accessibility services.